Several names in the applet no longer say what they hold. The button that opens and closes the list of lines is still called `cCalaTrasa` ("whole route"), although its hover text reads "Lista linii / List of lines" and clicking it toggles the line list. The path string set through `RysujTekst`, and its fit-view flag, are called `agc2` and `agc2_resize`, which tells a reader nothing. Anyone maintaining the code, including the image loader and the tests that reach into these fields, has to work out what each one is before changing anything. I want these names to match what they do. Nothing the user sees should change.

The button field `cCalaTrasa` is a `JLogo`. It is created with the other toolbar buttons and added to `panel` just before `lHeader`, so it sits next to the header. The mouse listener calls `app.DoLinie()` when it is clicked. `DoLinie` adds or removes `cLinie`, the line list, sets the button's `down` state and, when removing the list, resets its background to `c2`. The hover handler puts "Lista linii / List of lines" into `lPrzystanek`. So the button is the line-list toggle, and "cała trasa" describes something it does not do. I'm renaming it `cListaLinii` to match its label.

`agc2` is the path string that `RysujTekst` stores, and `agc2_resize` is the flag it sets at the same moment. In `paint`, the string is read as "x y;" pairs, with '#' marking a pen-up for one point, and drawn with `drawLineBold` in colour `getCol(10)`. While the flag is set, the bounds are gathered and passed to `SetAreaSize`, and then the flag is cleared. So this is a path, "ścieżka", and `sciezka` / `sciezka_resize` fits the Polish naming used elsewhere (`cPrzystanki`, `cSlupki`, `RysujTekst`). Both fields are public. A search across the project for `agc2` is needed to confirm that nothing outside this class touches them. External pages probably reach the path only through `RysujTekst`, whose name stays the same, but that still needs a look.

Renaming is better than adding a comment. Comments already explain the z-order in `paint` and the one-time fit after `RysujTekst`, yet the names still mislead at every place they are used. I'm keeping `RysujTekst` itself unchanged, because it is the entry point callers use. In `drawLineBold` the local `rrr` becomes `pr`, a small tidy-up. It is used only to compute `radi`, so the result does not change. The Javadoc on `paint`, `drawLineBold` and `RysujTekst`, and the comment near where the button is built, mention `agc2` or `cCalaTrasa` and have to be updated so they stay accurate.

Every use of the button has to follow the rename. That covers the declaration, the construction block, `panel.add`, the repaint sequence, both branches of `DoLinie`, the click and hover checks in the listener, and the background reset for the colour scheme. Outside this class, the image loader assigns `button5.gif` to `app.cCalaTrasa.img` and registers it with the `MediaTracker`, so it has to use the new name. The test class reads `cCalaTrasa.img.getWidth(null)` and sends a click to the button, so those references change too. Any other reflective or string-based lookup would break silently, so I'll grep for the old names afterwards.

There is no behaviour to get wrong apart from a missed reference. A missed one would be a compile error in Java, except where a Javadoc or comment keeps the old name and drifts. The parse loop, the '#' pen-up handling, the `_subX`/`_subY` offsets and the fit logic must come out token-for-token identical apart from the identifier, so I'll edit them by search and replace and not retype them.

The existing tests should still pin this down once they use the new name. The button image should still load at a width of 24. Clicking the button should still show `cLinie`, and the view values that follow should be unchanged. A test that calls `RysujTekst` with a short path and checks that the next paint changes the view through `SetAreaSize` would confirm the renamed flag is still set and then cleared, but that test would be new.